Several getters on ParkingLocation are named for something other than what they return. getPriority returns the friendly name, getStartTime and getType return latitude and longitude, getFixedRate returns the address, getDays returns the friendly type, and getId returns the installation status even though the numeric id comes from getId2. getMax, getMaximumDurationMinutes, getStartDate and getValidDays are misnamed the same way. The database helper, the map and the fragments only make sense with comments beside them. Each getter should be named for the field it returns, so that column mappings and map coordinates can be read and checked at a glance. Behaviour should not change.

When this helper saves a location, the values are correct but the code looks wrong. meter_name is filled from getPriority, latitude from getStartTime, longitude from getType, address from getFixedRate, friendly_type from getDays, installation_status from getId, is_gated from getMax and can_purchase_more from getMaximumDurationMinutes. All three write paths follow this pattern: the two that fill lot_id and the one that fills meter_group_id, which writes no is_gated. The read path already uses setters with honest names, such as setAddress and setRentable. A comment there has to explain that is_gated is written from getMax and read back through setRentable.

The data is not the problem. The problem is the names on ParkingLocation. Each of these getters returns exactly one field, but its name describes something else. The class even carries notes such as "the getter names here do not match the fields they return". MapFragment needs a comment to explain that a kiosk's position comes from getStartTime and getType. Code like this invites someone to "fix" a mapping that is actually correct, or to pass a real start time where a latitude is expected.

I considered adding correctly named getters next to the old ones, or only improving the comments. Both leave two names for each field, or keep the misleading ones in use. So I rename the getters in ParkingLocation to match their fields and update every caller in one step. That covers the write blocks in this helper, the is_gated comment, MapFragment, ActiveSessionFragment, PaymentFragment, toString, and the tests that call getMax and getPriority. Each method body stays the same, so every column receives exactly what it received before. Other callers in the project still need a search, because the build breaks wherever an old name remains.

There are edge cases to watch. getId returned a String built from installationStatus, while getId2 returns the numeric id. Once installation_status reads from the renamed getter, I must make sure no caller still expected getId to mean the id. For kiosks, is_gated takes the rentable string, which the tested constructor sets to "true" when passed "true". can_purchase_more takes the active flag, which every constructor sets to "true". These values do not change. The spot list is stored as a Java-serialized MeterSpot list, and MeterSpot is not touched, so blobs written earlier still read back. ParkingLocation itself implements Serializable. If it relies on a default serialVersionUID, renaming public methods changes that computed value. I need to check whether instances are serialized anywhere that outlives a single run.

Other consumers of these fields also deserve a quick look. toString still returns the friendly name and can still be null when the JSON has no friendly_name. MapFragment's choice of marker type still reads the friendly type and compares it, without regard to case, against Meter, VirtualMeter, Kiosk and VirtualKiosk. Nothing in that logic changes.

The tests should pin down that the renaming changed no values. The kiosk insert-and-read test should still return the same id, friendly name, kiosk label, meter group id and subdomain. A meter round trip through the lot_id write path should also bring back latitude, longitude, address, friendly type and installation status, so that any future swap of columns is caught. The JSON constructor test should keep checking that toString gives the friendly name and that the rentable value is "true".